The car hall screen drives its list through the EasyRecyclerView library, but every call into that library uses unclear single-letter names: the adapter's a, d, h and l, the view's b, c and d, and listener callbacks a, b, b_ and c. These do not match the library's public API, so the screen is very hard to read and probably does not build against the library. The hall list should use the library's documented methods and callback names. Loading, paging, empty, error, retry, refresh and item-click behaviour must stay exactly the same.

Right now the hall fragment sets up an EasyRecyclerView with a RecyclerArrayAdapter subclass, HallCarListAdapter, but every interaction goes through methods named a, b, c, d, h and l. The same name a is used for adding a list of cars, adding an item decoration, registering the more, no-more and error footers, and setting the item click listener. In the same way, c on the view means "show empty" while c on the fragment is a listener callback. The fragment also implements the load-more callback as b_. I can only tell what each call means from its arguments and the listener type passed with it. Against the library's real RecyclerArrayAdapter and EasyRecyclerView these names probably do not resolve, so this is a readability problem and very likely a build problem too.

The cause is simple: the call sites do not use the library's vocabulary. I will map each call to the library's name by its role. The page data goes through addAll. Empty and failed responses go to showEmpty and showError. The decoration goes through addItemDecoration. The footers go through setMore, setNoMore and setError. Item taps go through setOnItemClickListener with onItemClick. The row lookup is getItem. Resuming paging is resumeMore. The refresh reset becomes clear plus showProgress. The fragment's own overrides become onLoadMore and onMoreClick. The anonymous listeners override onNoMoreShow, onNoMoreClick, onErrorShow and onErrorClick.

I could also put a thin wrapper or subclass in front of the library and give those names to the calls. That would add another layer for the same names the library already provides, and the other screens would still need the same treatment. Calling the library directly, with nothing in between, is the smallest and clearest fix.

The overloaded a is where I have to be careful. For the three footer registrations, the layout id and listener type decide which is which: view_more with this goes to setMore, view_nomore with an OnNoMoreListener goes to setNoMore, and view_error with an OnErrorListener goes to setError. Inside each listener, the first callback is the "show" one and the second is the "click" one. Both of them currently call d, which becomes resumeMore in both. I am not changing that behaviour here. The retry click handler's d also becomes resumeMore. The deposit handling, the null-user fallback to id 0 and the page counter around these calls all stay as they are.

The same pattern shows up in EvaluationFragment, MyBalancesActivity and ToolViolationCarListActivity, which need the identical mapping. Other screens that use this library probably do too, so I should search the project for calls on RecyclerArrayAdapter and EasyRecyclerView instances. HallCarListAdapter and the other adapters might also override library methods under these short names. That still needs a look, because a missed override would silently stop being called once the names match the library.

For checking, the first bar is that the module compiles with the @Override annotations in place. Those annotations confirm that onLoadMore, onMoreClick, onItemClick and the footer callbacks really override library methods. Beyond that, a test should pin down the behaviour. Reaching the list end should trigger loadCars. A response with item_count 0 or null data should show the empty view, and an error should show the error view. Refresh should clear the adapter, show progress and reset pageIndex to 1. Tapping a row should start CarDetailsActivity with that row's car_id.